The home summary screen's panels (correct answer, target achieved, pair device, rewards, health overview, recent workouts, workout content) are now treated as generic positional sections rather than fixed, purpose-named panels. The screen's binding implementation still refers to each included panel by its old descriptive name, so it no longer lines up with how the sections are declared elsewhere. The binding needs to follow the new section naming so the screen compiles and every section still gets its parent link, invalidation, pending-binding checks and execution as before. Nothing about runtime behaviour should change.

Right now the binding implementation touches each included panel in four places. In the constructor it null-checks every included binding and points its `o` field back at this binding; what `o` stands for is unclear, but it looks like the parent link. `invalidateAll` cascades to every child. `hasPendingBindings` returns true as soon as any child reports pending work. `executeBindings` ends by calling `p()` on each child. Seven of those children carry purpose-specific names: `correctAnswerPanel`, `targetAchievedPanel`, `pairDevicePanel`, `rewardsPanel`, `healthOverviewPanel`, `recentWorkoutsPanel` and `workoutContentPanel`.

The sections are being renamed to neutral positional identifiers, so these references have to follow. The mapping I'm using is correctAnswer to `sectionA`, targetAchieved to `sectionB`, pairDevice to `sectionC`, rewards to `sectionD`, healthOverview to `sectionF`, recentWorkouts to `sectionG` and workoutContent to `sectionH`. None of these panels becomes `sectionE`. I need to check what that letter belongs to, or whether it is deliberately unused, before assuming the sequence is complete. `listPanel`, `searchPanel`, `actionBar` and `bannerPanel` keep their names.

I'm doing this as a straight rename and not by keeping the old names as aliases or extra fields. Aliases would leave two names for the same child binding, and they would drift from the declarations the rest of the screen uses. This class is pure plumbing, so the only correct state is for it to name exactly the fields the base class and the layout declare. I'm also keeping the call order in `invalidateAll` and `executeBindings` exactly as it is today. For example, the rewards section is still invalidated before correct-answer and target-achieved, only under its new name. Reordering calls isn't part of this task, and I don't want to bring in a behavioural difference through a rename.

The main risk is partial renaming. If one child is renamed in the constructor but missed in `hasPendingBindings` or in the `p()` sequence, the code may still compile whenever the old field survives somewhere. The result would be a section that never gets its parent link, never gets invalidated, or never executes its bindings, which shows up as stale UI instead of a crash. So I'll check each of the four sites against the same seven-name list. Only the constructor guards against null; the other three methods dereference the children directly. That asymmetry exists today and I'm leaving it as it is.

This file can't carry the change alone. The field declarations probably live in `RefreshBinding`, and they need the same names. The layout's include ids probably drive those names too, so they need to match. Any fragment, adapter or view model that currently reaches into `correctAnswerPanel` or its siblings through the binding will need its references updated. I'll search the project for each old name so that nothing outside this class is left pointing at a field that no longer exists.

For tests, I want one that inflates the screen and asserts each of the seven renamed sections has its parent link set to the screen binding. A second should mark a single section as pending and confirm `hasPendingBindings` on the parent returns true, repeated for each section so a missed rename is caught. A third should call `invalidateAll` on the parent and confirm every section, renamed or not, rebinds on the next execution.